In InternetRegistrationForm, the code that hides the unused radio group and the agent-code layout keeps their layout params in variables called animateballs and animateballs2. The names have nothing to do with what the variables hold, and this makes the collapse logic hard to read and easy to misread during maintenance. Both branches that do this hiding should name these variables after the views they belong to. Behaviour must stay exactly as it is now.

In each branch of the visibility setup, the code finds a RadioGroup (radioGroup2 in the first branch, radioGroup1 in the else branch) and the agent_code_linerlayout LinearLayout. It sets each to INVISIBLE and then collapses it by setting the height of its ViewGroup.LayoutParams to 0. The params objects are held in locals called animateballs2 and animateballs. The names are unclear and say nothing about which view's params they are. Since both branches repeat the same pattern, a reader has to trace each variable back to its getLayoutParams call to see which view is being collapsed.

I'll rename them to radioGroupParams and agentLayoutParams in both branches, so the names match across the two blocks. The variables are locals inside each branch, so the rename stays contained to those blocks. Nothing else in the class or project should need to change, though a quick search for the old names is worth doing to be sure. I considered pulling the hide-and-collapse steps into a helper, since they are repeated four times. I'm keeping this to a pure rename so it cannot change behaviour. The calls stay the same: INVISIBLE plus a zero height on the params, with no requestLayout. No new test is needed. It is enough that the form still hides the same radio group and agent layout in each branch.